The session helper used by the dashboard adapter is split across several packages, and each screen calls it by a different name. The dashboard imports it from the auth package and uses setAmountWithColor, setPercentWithColor and getFeatureSettings. Other screens read the same FeatureList through their own differently named accessors. We want one SessionUtils under app.session with one consistent set of calls. Screens should keep behaving as they do today while the code becomes easier to follow and maintain.

Right now DashboardAdapter imports SessionUtils from app.auth. It formats the one-day change, gain and return figures with setAmountWithColor and setPercentWithColor. For the toggle it reads the feature config through getFeatureSettings(session_) and checks for a FeatureList key. Elsewhere the same kind of lookup goes through getAppConfigJson, getFeatureConfig, parseSession and getClientObject, and one screen imports the helper from a different package. The plan is to move every caller to app.session.SessionUtils: feature lookups go through getFeatureJson, amount formatting through setAmount, and percent formatting through setPercentage. I keep the argument shapes as they are, a view, a double and the context, so only the import and the method names change in this adapter. I am not adding thin wrappers under the old names. That would keep the split alive.

The FeatureList block calls the accessor more than once, and I leave that as it is. The `!!` on optJSONArray still fails when FeatureList exists but is not an array. This is a rename only, so I am not changing that behavior here. The old helper objects and their other callers still need a look, so nothing keeps compiling against the removed names. A test should confirm two things. First, setAmount and setPercentage give the same text and color as the old calls for positive, negative and zero values. Second, getFeatureJson returns the same object that the dashboard used to get, so the toggle resolves the same way for both an empty and a non-empty FeatureList.